The national local-home feed fragment has redundant casts. Its response-merging code casts the response data to ArrayList<FeedItem>. Its ad-exposure code casts each item taken from the feed adapter to FeedItem. The data is already typed as feed items, so these casts add noise and can hide real type mismatches from the compiler. Please remove the redundant casts so the compiler's type checks do the work, with no change in behavior.

In the refresh callback, once a successful, non-empty response arrives, the fragment passes response.getData() to mergeFeedItems with an explicit (ArrayList<FeedItem>) cast. Then it sets topItems on feedAdapter. In the scroll-based exposure reporting, it takes items out of feedAdapter.getData() by index and casts each one to FeedItem before calling reportAdExposure. Those items are read at position i, lastBottomPosition, or lastTopPosition. Both casts probably date from a time when the adapter and response were raw or loosely typed. Now they look redundant, because the adapter is fed topItems of feed items.

I'm removing the casts rather than adding more defensive instanceof checks. The point is to let the generic types carry the guarantee. If the casts really are redundant, dropping them changes nothing at runtime. If they aren't, the compiler will tell me. The ArrayList cast also deserves attention because it is narrower than it looks. If mergeFeedItems takes an ArrayList while getData() returns a List, removing the cast will fail to compile. Before relying on this, I need to confirm that mergeFeedItems' parameter type accepts whatever getData() is declared to return. I also need to confirm that feedAdapter.getData() is declared as a list of FeedItem.

The index guards stay exactly as they are. Those are the checks against getData().size() and against values being non-negative. The response checks for isSuccess, null data, and size greater than 0 also stay as they are. A build is the main test. Beyond that, a quick scroll check that exposure reports still fire with the right positions would confirm the behavior is unchanged.